The log calls across the widget classes pass bare numbers such as 0 and 2 as the severity level. A reader cannot tell from a call site whether a message is an error or debug chatter without checking the logger, and it is easy to pass a wrong number by mistake. I'd like every call to state its level by a readable name instead. Which messages get printed under a given logging setting must not change. The point is to make the code easier to read and safer to edit.

Right now every call to Logger.Log in this class ends with an integer literal as the level. The pixel-grabbing helper logs its interrupted and aborted cases with 0. The other calls I'm converting here use 2: the SocketException caught while starting lfmmonitor, the "Looking up" trace in lookup, the last.fm query and response traces, and the friend and neighbor picks. The same pattern runs through lastfmMonitor, ControlsAgent, ControlsAgentRemote, RadioRokuAgent and probably more classes. The numbers mean something only to someone who has read Logger, so the meaning of each call is hidden.

My fix is named int constants on Logger, ERROR for level 0 and DEBUG for level 2, and a switch of each call site to use them. I considered an enum instead. An enum would change the signatures of every Log overload: the throwable-only form, the message-only form and the message-plus-exception form. Every caller would have to change in the same step, and so would any code that still passes a computed int. Plain static final ints keep the overloads exactly as they are. They also inline at compile time, so nothing changes at runtime. If Logger already has constants for these levels, I use those. If it doesn't, I add them. In either case their values must be exactly 0 and 2, because this is a pure rename.

The main edge case is keeping behaviour unchanged. Each literal must map to the constant with the same value. A 0 becomes ERROR and a 2 becomes DEBUG. I'm not moving any message to a different level, even where one looks misfiled, because that would change what users see under their current logging setting. If a level 1 is used anywhere, it needs its own name. I shouldn't fold it into either of these two. I also need to check that no call passes the level through a variable or arithmetic that a blind search-and-replace would miss.

Beyond this class, the change has to reach every caller of Logger.Log. That includes the monitor thread, both controls agents and the Roku radio agent, plus any other classes that still pass literals. After the edit, a search for Log calls that end in a bare digit should find nothing. If a later change switches the level type, that search is what keeps it cheap.

For tests, I want one check that Logger.ERROR equals 0 and Logger.DEBUG equals 2, so nobody can renumber them without a test failing. A second check should confirm that a message logged at DEBUG is filtered or shown under a given configured threshold exactly as a message logged with the literal 2 was. The same should hold for ERROR against 0. Beyond that, a full build is the real proof, since any missed or mistyped constant shows up as a compile error. Running the widgets and confirming that the last.fm query and response traces still appear only when debug logging is on covers the rest.